The artwork helper's public methods for saving artwork, recording it and looking up its path have parameters called things like `j` and `str`. Locals are named the same way (`str2`, `strArr`). Someone calling or maintaining these methods cannot tell from the signatures which argument is the album id, which is the album name and which is the file path. That makes mistakes easy. The parameters and locals should get descriptive names that say what each value is, and behaviour must not change at all. Nearby loader and listener classes need the same treatment.

`saveArtwork` takes `(Context, long j, String str, Bitmap)`. It checks for the write-storage permission and builds a file prefix by prepending "album" to `str` with runs of non-word characters collapsed to underscores. It writes a PNG through `File.createTempFile` into an "artworks" folder under the public music directory, then passes `j` and the file's absolute path to `insertArtworkRecord`. That method deletes any row at `ALBUM_ART_URI` with `j` appended, then inserts `album_id` and `_data`. `getArtworkPath` queries `_data` for the same id and returns an empty string when nothing is found. In all three, the meaning of `j` and `str` has to be worked out from how they are used, not read from the signature.

The fix is renaming only. `j` becomes `albumId` in all three methods. `str` becomes `albumName` in `saveArtwork` and `path` in `insertArtworkRecord`. `str2` becomes `filePrefix` and `strArr` becomes `selectionArgs`, which matches its role in the query call. I could also rename `createTempFile` and `withAppendedId`, since they read like method names. They are at least tied to what produced them, though, so I'll leave them and keep the change small. I'm also not restructuring anything, for example putting the stream in try-with-resources. That would change when the stream closes on failure, and it doesn't belong in a rename.

Java parameter names are not part of the method signature. Callers compile unchanged and there are no overloads to clash. I still need to check that each new name doesn't shadow a field in the class. `albumId`, `albumName`, `path`, `filePrefix` and `selectionArgs` are probably not fields here, but I should confirm before renaming.

Related classes get the same treatment so the naming is consistent. In `AsyncImageLoader`, `K k, int i, int i2` become `key, width, height`. `getBitmap` passes `width` and `height` straight to `getCached` and `loadBitmap`, and `display` compares the cached bitmap against them. The boolean `z` becomes `fade`. In `ArtLoadListener`, the callback arguments become `resource`, `model`, `isFromMemoryCache` and `isFirstResource`, and in `TagEditTask`, `obj` becomes `result`. Subclasses of `AsyncImageLoader` that override the abstract methods probably keep their own parameter names. They still compile either way, and renaming them too would be a separate tidy-up.

Since behaviour must stay the same, existing tests should pass without edits. A test worth having saves the same bitmap twice under a name such as "AC/DC Live!" with write permission. It should check that the file prefix is "albumAC_DC_Live_", that two files result, and that only one art record remains for the album. It should also check that `getArtworkPath` returns the second path, and that without permission `saveArtwork` returns null and writes nothing.